The native banner ad still imports `DensityUtil` and drawable resources from old package locations (`ads.core.util.common.view` and `ads.resource.sdk.ui.AdRes`). Other ad views are moving to one shared `DensityUtil`, and this class needs to follow. Without that, it is out of step with the rest of the module and may stop compiling.

Right now `NativeBannerAd` pulls `DensityUtil` from `ads.core.util.common.view`. It builds its GIF border and close button from the nested `AdRes.Drawables` holder. The other ad view classes import `DensityUtil` from several different packages, and they are all being pointed at `app.download.sdk.util.display.DensityUtil`. This class has to match, so the app uses one helper for density conversion. I'll point the drawables at the flat `ad.res.DrawableRes` holder, using the same `native_msg_gif_border` and `native_close` names. Changing only the imports and references keeps the code paths the same. I'd rather do that than add wrappers or aliases that keep the old packages alive.

One risk: the shared `DensityUtil` has to offer the same methods and the same rounding that this class uses for sizes like `closeSize`. Otherwise the layout could shift slightly, and that still needs a check. I also need to confirm that `DrawableRes` exposes both drawable IDs. The parent `BannerAdView` is being reworked too: it now extends `BaseAdView` and has renamed fields. So anything this subclass uses from it should be checked. A test should build the banner and check the close button size and that both drawables load.